Several menu helpers in MediaActionDialog have names that do not match what they do. One "without play next" builder can include Play next, and the "video file" check is really a convertibility test. The names should describe the behaviour so callers stop misreading which menu they get.

In createPlaylistMenu, image items get buildConfigurableMenu with the result of isVideoFile, and every other item gets buildMenuWithoutPlayNext(false). Per its doc, buildMenuWithoutPlayNext starts with Play next and Play later when includePlayback is true, so its name is only right for the false case used here. isVideoFile accepts a two-part name ending in "mp4" but not "MP3", and it only decides whether Convert is offered, so it is a convertibility check. The group dialogs (showSongGroup, showLibraryGroup, showAlbumGroup) and the MenuHeader parameters (url, previewUrl, fileSize, stored as thumbnail, title, subtitle) have the same problem.

I am renaming these, not changing what they do, because the menu contents and row order are correct and only the labels mislead. Every caller has to move with the rename: this fragment and its comment, createForItem, MusicFragment, MusicSearchFragment and PlaylistsTest. Tests should confirm the menus are unchanged, for example the row counts stated in the builders' docs and Delete staying last.